The setup flow test that walks from login to the selling screen breaks when the chosen location serves more than one menu. The app then opens a menu picker before the selling screen, and the test waits for the menu screen that never comes. The test should pick the VIP Lounge menu when asked, and go on as before when no picker appears.

Today the setup helper logs in, waits for either the location list or the menu screen, and taps the location row if the list appears. It then waits straight for MenuActivity. A location with two menus, as the VIP Lounge now has, puts a MenuListActivity in between, so that wait fails. I'll add one more step in the same style as the location step. It waits until the top activity is either a MenuListActivity that is not finishing or a MenuActivity. If it is the picker, it taps the row named "VIP Lounge", found with rowOf, so the test doesn't depend on a fixed row index. The isFinishing check matters: right after a tap, a picker that is closing can still be on top, and the test must not tap it again.

Locations with a single menu probably skip the picker and go straight to MenuActivity, so the branch stays optional. It should not assume the picker always shows. The later waits for no dialog on top and a non-empty product_list stay as they are. Callers such as SellingTest use this helper, so they should keep passing.